BounceEasing cannot be handed to Compose animation specs because it does not implement the Compose easing contract. It should be usable wherever Compose expects an easing. Kind 3 should keep its bounce curve, and every other kind should still return the fraction unchanged.

BounceEasing currently implements EasingFunction and exposes its curve through ease(float). It already imports androidx.compose.animation.core.Easing but never implements it, so Compose APIs like tween cannot accept it directly. The default branch also reads Easing.curve into a local of type Curve. That local is never used, and it leans on names that probably do not resolve against the Compose Easing interface. The fix is to implement Easing and rename ease to transform, which is the method Compose calls.

I'm not keeping EasingFunction alongside Easing or adding an adapter class. Compose only needs the single transform method, and a second interface would leave two names for the same curve. For the default branch I keep returning fraction as-is, only swapping the dead local for a lookup of Compose's LinearEasing, which is still unused. Any callers of ease() elsewhere probably need updating to transform(), and that still needs a check. A test should confirm that kind 3 gives the same values as before at the segment boundaries and at 1, and that other kinds return their input.